The third parameter of the styling methods on spatial nodes (applyStyle, applyStyleWith) and the node line-weight accessors is typed as Transform2, a name that says nothing about what callers pass. It should carry a type whose name says it describes linetype/weight sourcing, so that signatures across the node hierarchy read correctly.

Today FilteredSpatialObject's applyStyle and applyStyleWith take a Transform2 for the linetype argument. They resolve it through resolveLineWeight together with the original, unresolved layer and hand the result to the child, wrapping the child's answer with rewrap. The same Transform2 appears on the Node interface, in AbstractSpatial, SpatialGroup, ReferenceSpatial, FilledShape and NullSpatialElement. In NullSpatialElement, getLineWeight returns Transform2.BY_BLOCK and setLineWeight takes it, so the value really is a by-block/by-layer style source and not a geometric transform. The name is unclear and misleads readers, especially next to the real Transform3D parameter.

I plan to switch every one of these signatures to LinetypeSource in the same pass, because the interface and all overrides must match or compilation fails. Adding an overload or adapter would leave two names for one idea. In this file only the import and the two method signatures change. The resolveLayer, resolveLineWeight, rewrap and delegation logic stays as it is. Other implementers and any NodeMap resolve methods probably need the same update, and I still need to check them. Existing styling tests should pass without change. A quick check could pin down that NullSpatialElement still reports BY_BLOCK.